The command handlers in the main plugin class call `.toString()` on values that are already strings. These are the command arguments and the player's name. This happens in every handler that builds WorldGuard region commands: plot, room, pvp room and the city-style commands. The extra conversions are noise. They make the string-building lines longer, and a reader might wonder whether the arguments are some other type. I want these handlers to read the arguments and the player name directly as strings. The commands each handler issues must stay exactly the same.

Each handler follows the same pattern. When `args.length > 0`, it pulls names out of `args` and stores them in local strings such as `plot` and `citta`. It then runs a series of `player.performCommand` calls that build WorldEdit and WorldGuard commands by concatenation. Some handlers also append the player's name so the player becomes owner of a newly defined region. In every case the value is passed through `.toString()` first. The elements of `args` are already `String`, and `player.getName()` returns a `String`. So each call just returns the same object and adds nothing.

The fix is to drop the conversion and use the values as they are. I considered pulling the repeated "read args, expand vertical, define region" sequence into a helper, since the code is heavily duplicated. That would change the structure of several handlers at once. It would also mix a behavioural refactor into what should be a purely cosmetic cleanup. I'm keeping this to the minimal, mechanical edit so it is easy to check by reading.

Behaviour must not change. The same strings reach `performCommand` in the same order: the leading-slash `"/expand vertical"` in the handlers that use it, then `"region define "` with the id and optional owner name, then the flag and priority commands. Calling `.toString()` on a String gives back that same string, so removing it leaves every built command identical. `.toString()` on a null reference would throw, whereas string concatenation with null does not. But the elements of `args` and the player name are not expected to be null here, so this difference should not matter in practice. I also noticed something that deserves its own look later. The plot and room handlers read `args[1]` even though their guard only checks `args.length > 0`. That is separate from this cleanup and I am not touching it here.

Nothing outside these handlers needs to change, because no signatures or types move. If there is any test coverage, it should check that each command sends the same strings to `performCommand` as before. That means the define command with and without the player name appended, and the flag and priority commands for a given plot or city id.